Many of our flag block-entity renderers cast the level's game time to float before adding partialTicks, and the IDE flags these casts as redundant. That noise hides real warnings. Please clean these call sites up across the renderers without changing how any flag animates.

In this renderer, render passes the model an age of (float) m_46467_() plus partialTicks. The game time is probably a long. Under Java's numeric promotion, a long added to a float is already widened to float before the addition. So the explicit cast has no effect: the same float reaches setupBlockEntityAnim, with the same rounding at very large tick counts. I considered doing the sum in double and narrowing once at the end. That would change the rounding, though, and the aim here is a pure cleanup with no change to the animation.

The same cast appears in the other flag renderers, and each one needs the same edit. One model also calls super.m_6973_ with (Entity) null. Before dropping that cast I still need to check that m_6973_ has no overload that would make a bare null ambiguous. A test should confirm that the age passed is unchanged, for example that tick 1200 with partialTicks 0.5 still gives 1200.5. It should also check that everything still compiles.